Storage access through WrapperApplication is being reworked, and the accessor for the shared default key-value store now has a clearer name. VideoFragment still uses the old name, so it must move to the new accessor. It should keep reading the same stored city names when it builds the -2 tab.

When VideoFragment builds the -2 category tab, it assigns mmkv from WrapperApplication.getMmkv(). It then reads "this_address_name" and "selected_address_name" to label the tab. The comment there says this is the only place mmkv is assigned, and that loadVideoList later reads the city code from it. The application class is renaming this accessor to getDefaultMmkv(). Other screens are moving to it too, including HomeFragment, PrivacySettingsActivity, TransferDetailsActivity and InvitationPosterActivityV2, and HomeFragment reads the same two address keys.

I'll switch the assignment to getDefaultMmkv() and leave the single-assignment point where it is. That keeps loadVideoList's dependency on the -2 tab as it was. I could cache the store in a field initializer instead, but that would change when mmkv becomes non-null, so I won't. My inference is that the new accessor returns the same default instance, but I should check that, because the address keys are written elsewhere and must stay readable here. A test should pin that a stored "selected_address_name" still names the -2 tab and that loadVideoList gets the city code.